The upload and session code cannot reach the controller pieces it depends on: there is no controller-level access to the measurement settings, a worker executor, helper utilities, a measurement service, a batch uploader or a clock, and no shared readiness checks for them. That code should build and run against the controller without being reworked.

The controller today holds the context, a session, feature flags and a private event service. Its only readiness guard throws IllegalStateException("Component not created") when the logger is null. The upload and session bodies read other names, such as config, appSession, scheduler, utils, measurementService, batchUploader and clock, and call per-kind readiness checks. I would rather add these as public final fields, plus thin check helpers that all delegate to one null-check with the same message, than rewrite every caller. config probably aliases the existing measurement settings field, so that field has to be declared and initialized above it. appSession aliases session, but field initializers run before the constructor body, so I assign it right after session is built there.

The scheduler, utils and measurementService get `this` while the controller is still being built. AppComponent only stores the reference, which should be fine, but those constructors still need a look so they do not call back into the controller. TaskExecutor.checkOnWorker binds to the first thread that calls it, and post runs the task inline. clock is only a placeholder object, because the callers read System.currentTimeMillis() directly. Tests should pin down that appSession is the same object as session, that each check helper throws with "Component not created" on null and passes otherwise, and that a second thread calling checkOnWorker fails.